The update screen's app recommendations still rely on the old market API model, AppInfo from com.market.api. The rest of the app is moving to the recommend SDK's model, RecommendApp. The recommendation loader, its background task and its callback should all carry that type end to end. That way the promo list fetch and whatever consumes the results agree, and the project builds against a single app model.

Today RecommendLoadTask is an AsyncTask typed on List<AppInfo>. doInBackground delegates to loadInBackground, which calls owner.loadRecommendList(). onPostExecute routes to onResult, which passes the list to owner.callback.onRecommendLoaded when a callback is set. The task has no logic of its own beyond this, so the job is purely about types. Once AppRecommendLoader.loadRecommendList returns List<RecommendApp>, because ApiClient's fetchPromoList now yields a PromoListResult, and RecommendCallback takes List<RecommendApp>, this task no longer compiles unless its generic parameter and every method signature follow.

I considered keeping AppInfo here and converting at the boundary. That would duplicate the model for no gain, since the loader already filters on RecommendApp.getPackageName(). Swapping the import and the type arguments keeps the flow identical, including the null callback check and a possibly null list when the fetch fails. The loader also switches to the TaskUtils helpers for isRunning and execute. AppHolder moves to RecommendApp as well.

Other implementers of RecommendCallback probably need the same signature change and still need a look. A test should check that a loaded list reaches the callback unchanged. It should also check that a failed fetch delivers null without crashing.